The dependency declaration in PDPSimpleTextBannerFragment and similar GraphResFragment classes is broken. getDependencies promises a Set of GraphElements but builds a List, and it imports DefaultGraphFragment from the commonfragment package instead of fragment. They need to compile and actually return a set.

Today getDependencies in PDPSimpleTextBannerFragment fills a GraphFragment array with UxCommonTextFragment, UxCommonButtonFragment, UxCommonColorFragment and DefaultGraphFragment. It hands that array to CollectionsKt.listOf, but the method is declared to return Set<GraphElements>, so the return type does not match. It also imports DefaultGraphFragment from commonfragment, while the sibling fragments that are already correct take it from fragment. I will switch the import to fragment.DefaultGraphFragment and return SetsKt.setOf over the same array. I am not changing the signature to a List, because the Set type is probably what the GraphResFragment base expects, and callers treat dependencies as unique elements.

The List return recurs across the other PDP and Ux fragment classes, and the commonfragment import recurs across the other PDP ones, so I am fixing each of them the same way. A set drops duplicates, but none of these arrays lists the same instance twice, so nothing is lost. The CollectionsKt import stays and probably becomes unused. A test should check that getDependencies returns a Set holding exactly the four expected instances.